The 0.48-second damage-flash period is hard-coded as a literal in many places across Projectile, Entity, Player, Chest and DamageSensor. Changing the flash duration means editing each copy by hand and risks them drifting apart. The period should be defined once and shared everywhere.

In Projectile's update, the flash is drawn by dividing dmgFlashTimer by 0.48f. While the timer is at or above 0.24f, the green and blue channels follow timer/0.48. Below that and down to 0, they follow 1 minus that ratio. The same literal is repeated in Entity, Player, Chest and DamageSensor. It is also used where the timer is set in doDmgFlash, where Player's cycle adds it back to the timer, and in Player's immuneMaxTime, which is hand-written as 1.4399999f. I'll add one constant, Globals.DMG_FLASH_TIME, and use it in every one of those spots. Player's immune time becomes 3 times the constant.

The 0.24f threshold in Projectile stays a literal. Entity already writes it as half the period, so the two forms are inconsistent, and that threshold probably needs the same treatment later. A test should check that the channel values at 0.48, 0.24 and 0 come out the same as before.